Reordering items in an inventory-style slot interface goes through a method named `swapSlots`. That name is generic and also shows up as an empty stub on unrelated classes such as `ObjectDef`. I want the tile-slot swap to have a clear, distinct name. No-op stubs on classes that have no slots should go away, so that readers and callers can't mistake one for the other.

In `BufferedFile`, the drag-and-drop handling walks `startpos` toward `endpos` one step at a time. It calls `lveh.swapSlots` with opcode bytes 124 or 120 and decrements or increments `startpos` after each call. Otherwise it does a single swap from `CameraState.sourceSlot` to `Sequence.targetSlot` with byte 127. `ObjectDef` also declares an empty `swapSlots(int, byte, int)`, along with an empty `setAction`. That makes it unclear which implementation actually runs. I'm renaming the real method to `swapTileSlots` and deleting the empty stubs from `ObjectDef`. The arguments and the stepping logic stay the same, so the only thing that changes is the name.

Removing the stubs means I have to check whether `ObjectDef` inherits or overrides through `ColorCodes`. Anything that relied on those methods existing there will stop compiling, and that is the point. The defining class of `lveh`, and any other callers or overrides, need the same rename. A test should confirm that dragging between slots still moves the item to the same position as before.